On the order detail screen, the order tabs are hosted with the wrong fragment manager. Their fragments get attached to the activity rather than to the order detail content, which can break tab state and lifecycle when the screen is recreated. Separately, an order with no checker printers configured is treated as "all printers disabled". That wrongly shows the printing-failed snackbar and closes or refreshes the page. Both should behave correctly.

Today OrderDetailContentFragment builds OrderViewPagerAdapter with parentFragmentManager. That makes the tab fragments siblings of this fragment in the activity's manager, not children of it. The adapter is rebuilt on every view creation with fresh fragments, so tying them to the parent manager can leave stale or duplicated tab fragments whose lifecycle is not scoped to this fragment. The usual fix for a pager nested in a fragment is childFragmentManager. Because of that, the UI test that looks up OrderDetailFragment through the activity's supportFragmentManager must also search each fragment's childFragmentManager. It should still find the "Kopi" row.

In printAddedOrRemovedChecker, the check disabledPrinter.size == checkerPrinters.size is true when the list is empty, since 0 equals 0. An order with no checker printers therefore gets the failure snackbar and the 2000 ms close-or-refresh. I'll add a checkerPrinters.isNotEmpty() guard rather than changing the count logic, and update the KDoc to match. What the empty case should do instead probably falls to the code after this branch, and that still needs a look. A test should show that an empty list no longer gets the failure snackbar, while an all-disabled non-empty list still does.